CautionFragment imports CautionPageRegisterTask under the alias InitialPageRunnable. The alias hides the real class name, which makes the code harder to read and search. The class should be referred to by its own name, in line with similar cleanups of misleading aliases in neighbouring files.

Right now CautionFragment imports caution.list.CautionPageRegisterTask as InitialPageRunnable. It builds that task with the pager and the fragment, then posts it on the pager with a 1000 ms delay after setting currentItem to initialTab. The alias is misleading because the class name says it registers a page, while the alias suggests a generic runnable. Someone searching for CautionPageRegisterTask would miss this usage. MrcPreviewActivity and SettingsFragment are getting the same treatment for their misleading aliases, such as CapabilityStore for PreviewFlagClickListener and CalibrationSettings for RecordPanelController.

The fix is to import the class directly and use its real name at the postDelayed call. Renaming the class itself would be a larger change that other callers might depend on. The TabConfigurator alias stays for now, since it is less misleading. Behavior doesn't change: the same constructor arguments, the same delay and the same focus settings remain. No new test is needed beyond checking that the project compiles and that the initial tab still gets selected.